The AI flow's task result mapper does not build: it refers to generation task types and a pack info mapper that the project does not provide. When a pack task finishes, its pack info (style, display name, image count, watermark) must still be saved, and a pack that is already stored must keep its existing state.

TaskResultMapper imports GenerationTask.GenerationMediaTask and GenerationTask.PackTaskEntity. It also hands PacksInfoMapper to flatMapCompletable on getAllPackInfos(). None of these names resolve. GenerationTask's nested types are probably Medias and Pack. I want to import them under the old names as aliases. That way the rest of this file keeps compiling, and I avoid renaming every use in it.

For the missing mapper, I am adding a Function<List<PackInfoEntity>, Completable> that takes the same arguments: request, processor, taskInfo, taskId and result. It looks up the stored entry whose packId equals result.categoryId. If that entry exists, the mapper keeps its packIndex, number, likeState and hasFace. If not, the pack goes at packsInfo.size with likeState NOT_SET. A null showWatermark becomes false. Style fields come from request.styleAnalytic. The image count is result.medias.size.

ThrowableResultMapper's type also has to change. So does ServerSideSharedUseCase, which gains parseSaveConfig and checkTaskStatus. A test should cover a new pack and an already stored one, and check the index and the kept fields.